When opening a downloaded file whose name ends in "apk", a failure inside the install flow is logged and then swallowed. The open-in-external-app callback therefore always reports success, even when launching the installer failed. The open path should report failure in that case, as it already does for other files. Direct callers of the public install function must keep getting today's behaviour, where errors are logged and not propagated.

In openInExternalApplication, files whose names end in "apk" (case-insensitive, no dot required) go to installDownloadedApplication. Every other file builds a content Uri and starts an ACTION_VIEW intent. That install function wraps its own work in a try/catch that only logs through Logger.print. Its exceptions never reach the outer catch in openInExternalApplication, so callback.invoke(true) runs even when startActivity threw. The existing comment even admits this. For non-APK files, a throw skips the true callback and lands in the outer catch, which probably reports false.

I don't want to change the public installDownloadedApplication(activity, file) signature or its swallow-and-log behaviour, because other callers may rely on it. So I'll keep it as a thin wrapper that passes rethrow = false to a private overload, and have the APK branch call the overload with true. The overload still logs before rethrowing, so the failure shows up in the log from both the inner and the outer catch.

One edge case stays as it is: on O and later, with no unknown-sources permission, the settings screen opens without an exception, so the callback still reports true. I'll reword the comment to say that. A test should check that an installer startActivity failure through the open path yields no true callback, while a direct call to installDownloadedApplication still does not throw.